The subcomponent implementations hold their parent as VelvetComponent. They need a parent of the root component type, VelvetRootComponent, so that they build and wire against the root graph that actually owns the bindings they read. The parent type should match across every subcomponent.

VelvetComponentImpl stores its parent as a package-private final field of type VelvetComponent and takes that type in its constructor, alongside the checked ApiProxyHandler config. The accessors it exposes resolve through providers assigned once in the constructor. Some of those may reach back into the parent, so the parent field needs the type that holds those bindings, which is VelvetRootComponent. I am retyping both the field and the constructor parameter. A cast at each use site would be the other option, but it hides the mismatch and fails only at runtime.

Sibling classes hold the same kind of parent field, namely NowNotificationModule, RecognitionModule and SpeechComponentImpl. They need the same retyping so that callers constructing them all pass the root component. Whoever constructs VelvetComponentImpl must now pass a VelvetRootComponent, and I still need to check those call sites. The constructor's assignment order stays unchanged, which matters because the later provider wiring depends on it. A compile-level test that constructs VelvetComponentImpl with a root component and resolves a provider would pin this down.